On the coupon item, the two message text views are hidden when a message is present and left visible when the message is null or empty. Each message should show only when it has text, and an item without a message should not leave a blank line.

In the coupon item binding, androidxDatabindingViewGone and androidxDatabindingViewGone0 come from TextUtils2.isNonEmpty on couponMessage02 and couponMessage01, and those values drive setViewGone. So the "gone" flag is true exactly when there is text, which is backwards. The nearby comment already says null or empty messages are what get tested. The fix is to compute each flag with TextUtils2.isEmpty so it means "nothing to show". I prefer that to negating isNonEmpty, because the flag name and comment then match the call. I still need to check that isEmpty treats null as empty, since either message can be null.

The same inverted pattern seems to appear at other call sites: card image flags built from path2 or pathIcon, promotional text, push URLs, the cancel amount, and the rental serial check. Those need the same correction and their comments updated. A test should pin that a non-empty couponMessage01 with a null couponMessage02 shows the first view and hides the second.